The speciality repository, like its siblings, is written against the raw, untyped Repository interface. Its findById and save work with the generic TableEntity, which forces casts at every call site. It also reaches the DAO through cryptically named members (o, x, a field on DaoSession). The repositories should be typed to their own entity and use the ordinary greenDAO API, so the code is readable and type-checked.

Right now SpecialityRepository implements the raw Repository, so findById returns TableEntity and save takes TableEntity and casts it to Speciality. sync also takes a raw RemoteIdSetter. The DAO is read straight off a specialityDao field on DaoSession. Loads and inserts go through methods named o and x, and what those do is only clear from context. Since the other repositories are moving to Repository<T> with greenDAO's named API (getXxxDao, load, insertOrReplace, queryBuilder/where/unique), this one has to follow so that it still compiles against the parameterised interface. SyncHelper.sync should then be able to infer the type from `this` and the typed setter.

I make the class implement Repository<Speciality>, narrow findById and save to Speciality, and type the setter as RemoteIdSetter<Speciality>. I get the DAO from daoSession.getSpecialityDao(). load replaces o and insertOrReplace replaces x. The TableEntity import goes away. The casts become redundant, but they are harmless, so I leave them to keep the edit small. findById still returns null for a missing id. A test should save a Speciality, load it back by id, and check that an unknown id gives null. It should also check that saving twice with the same id replaces the row instead of failing.